The home page's hot header keeps piling up playback listeners. Every time a voice broadcast is loaded, another position-changed listener is appended to the activity's shared list and never taken away. Loading a broadcast twice leaves two listeners, and a header whose fragment view is gone keeps receiving events and updating views that no longer exist. Each header should have exactly one live playback listener. When the fragment's view is destroyed, that listener should stop receiving events, and a broadcast that arrives afterwards should register nothing. Returning from a broadcast detail page must still work as it does today.

Today `loadVoiceProxy` returns early only for a null bean or a missing or blank title. Otherwise it makes the voice block visible, ensures `tsActivity.getPlayEvents()` exists, and appends a fresh anonymous `PlayPositionChangedEvent` to that list. Nothing ever removes it. The header keeps no handle on the listener, so it has no way to find its own entry later. Repeated loads stack duplicates, and all of them react to every playback event. Each listener captures the header and its views, so they stay alive through the activity's list after the fragment view is gone.

I will keep the listener in a field. On each load, I remove the previous one from the shared list before adding the new one, so a header never has more than one entry. The obvious place to unregister is the existing `onDestroyView`, but that hook also runs before a broadcast detail opens. The header has to keep its listener so the block still reflects playback when the user comes back. So `onDestroyView` stays as it is, resetting the seek bar. A separate teardown method, called only from `IndexFragment.onDestroyView`, removes the listener and drops the reference. That call is guarded on `mIndexHeader` being non-null, just like the existing call.

There is a timing case. The broadcast data can arrive after the view is torn down, and the load would then register a new listener on a dead header. A released flag, checked at the top of `loadVoiceProxy` next to the title check, makes a late load do nothing. Teardown also has to handle a null activity, a null listener and a null event list. It also clears `indexHeader` if it still points at this header. That field is probably a shared reference used elsewhere, which I still need to confirm. The `setVoiceListener` call simply overwrites the previous listener, so it does not accumulate the same way and I leave it alone.

Tests should cover three things. First, loading two broadcasts on one header leaves exactly one entry from that header in `getPlayEvents()`. Second, after teardown, the header's entry is gone and a later load adds nothing. Third, calling only `onDestroyView`, as happens before opening a detail, keeps the listener registered.